Across the test sources, `import com.pi.pilot.go.ui.Rows;` has been stuck right under the package line, ahead of the static imports and out of alphabetical order. The import blocks should be tidied so `Rows` sits with the other project imports, matching the usual ordering, which keeps later diffs clean.

In this live2 test, and in the other test classes that use `Rows`, the import of `com.pi.pilot.go.ui.Rows` sits above the static imports such as `CameraLink.await` and the JUnit asserts. That breaks the grouping the rest of the block follows: static imports first, then android, androidx and `com.*` in alphabetical order. It looks like it was inserted mechanically at the top of each file. Nothing breaks at compile time, but an IDE "optimize imports" would move it, producing noise in unrelated edits.

I move the line into the `com.pi.pilot.go` group at its alphabetical spot. Here that is after `dialog.CommonDialogFragment` and before `ui.control2.CameraTestBase`. The other test files get the same treatment, each slotted among its own neighbours. No behaviour changes, so there's nothing new to test. The existing tests only need to compile and pass as before.